Every context-backed test class in the library repeats the same boilerplate. Each one declares a static ClassPathXmlApplicationContext, builds it from ClassPathXmlContextManager in its @BeforeClass, and closes it in its own @AfterClass. The copies can drift, and a new test can forget to close the context. The goal is a single shared definition of this lifecycle. Each test class should keep only the bean lookups and data set-up it actually needs.

Today RequestAuditFacadeTest, like BlackoutDAOTest, JobQueueListDaoTest, DprogDaoTest and the others, does the same three things. It holds a private static ctx. Its @BeforeClass (load or setUp) builds that context from ClassPathXmlContextManager.getContext() before fetching beans. Its @AfterClass (close or tearDown) calls ctx.close(). I'll move that lifecycle into an abstract base class with a protected static ctx, a @BeforeClass that opens it and an @AfterClass that closes it. Each test then extends the base and keeps only its bean lookups.

The ordering argument is JUnit 4's: a superclass's @BeforeClass methods run before the subclass's, and its @AfterClass methods run after. So ctx already exists when load() calls getBean, and it closes after any subclass teardown. The base methods need different names from the subclass ones (openContext and closeContext, not setUp or close), or they would be hidden and never run. DprogDaoTest saves data in its own setUp, and that still works because the context is open by then. I can drop the now-unused imports for AfterClass, ClassPathXmlApplicationContext and ClassPathXmlContextManager. Other test classes not listed here probably need the same treatment, so I should check for them. No new test is needed. The existing suites passing unchanged is the check that the context still opens first and closes last.